In ResponseHandler, the field that holds the BookRequestTask is called `downloader`, and the text read from the version response is a local called `str`. Neither name says what the value is. Both should be renamed to describe their role, with behaviour left exactly as it is, so the response path is easier to follow.

ResponseHandler keeps a BookRequestTask in a field named `downloader`. But the type is a request task, and nothing in the visible code suggests it downloads anything, so the name points the reader the wrong way. The response body comes from BookRequestTask.readStream into a local named `str`, which is then passed to callback.applyVersionResponse. `str` carries no meaning. I'll rename the field to `requestTask` and the local to `responseText`. `responseText` matches the parameter name used for the same kind of string in ResponseParser.parse, so the response string reads the same across classes.

This is a pure rename. The null check on the callback, the `true` argument, the exception handling and the `completed` flag all stay as they are. The field is private, so other classes can't refer to it. I should still check whether any other code in this class that isn't in these hunks uses `downloader`, and update it to the new name. No behaviour changes, so no new test is needed. Existing tests of the version-response path should still pass.